The CML reading convention no longer compiles now that the project is moving to CDK 2.9. It extends a core module whose element-stack type is package-private in that CDK version. It also iterates molecule atoms and bonds as if they returned iterators, which they no longer do. Reading RGE-annotated CML must keep working on the new CDK, with the same atom and bond ids and the same handling of scalars.

RGEConvention currently extends CMLCoreModule and imports org.openscience.cdk.io.cml.CMLStack. Its element handlers take that stack type and call endsWith on it. In CDK 2.9 CMLStack can't be referenced from outside its package, so this class, which sits outside it, cannot name it. I could move the whole convention into the CDK package, but that would split our code away from its customizer and annotations. Instead I'm putting a thin RGECoreModule into org.openscience.cdk.io.cml. It overrides the stack-typed callbacks and re-dispatches them with a public nested CMLStack that exposes endsWith and toString. It also forwards super calls with the wrapped stack. RGEConvention then extends RGECoreModule. Its existing references to CMLStack should resolve to the inherited nested class once the old import is gone, so the handler bodies can stay as they are. I still need to check that every stack method the convention calls exists on that wrapper.

The other break is iteration. atoms() and bonds() on the container are now Iterable, so the id-assignment loops in the convention need .iterator(). The per-molecule counters that build ids from MOL_ID_PREFIX, molCounter, ATOM_ID_PREFIX and BOND_ID_PREFIX stay unchanged. The annotation classes move from IMolecule to IAtomContainer alongside this. A test should read an RGE-convention CML file with CDK 2.9 and check three things: the reader's events reach our overrides through the bridge, atom and bond ids still come out numbered from 1 per molecule, and prefixed scalars are still collected.